Two comments in ChangeNameFragment point to the code they describe by hard line numbers ("shown at 78", "the return at 146"). Line numbers drift with every edit, and these may already be wrong, so the comments should describe their target in words that stay accurate.

The comment on the third callback, the one that calls hindLoading(), says it hides the loading "shown at 78". The comment before storagePlan?.run says "the return at 146" keeps the fallback below from also running. Neither number is anchored to anything. Any insertion above those points makes the references stale, and a reader would have to hunt for what they meant. Removing the comments would lose useful intent: one says the callback covers both success and failure, the other says the plan branch returns before the fallback. So I'm keeping the wording and swapping only the numeric references for relative ones, "shown above" and "the end of this block".

I should still confirm that the loading call really is earlier in this method and that the return really closes the storagePlan block, so the new wording is true. This touches comments only, so runtime behaviour doesn't change and no test is needed.